The sign-in screen's "forgot password" link still opens the forgot-password screen from the settings area. That screen is the wrong one for someone who is not signed in. It should open the sign-in flow's own forgot-password screen instead, prefilled with whatever email is typed into the field. The network checks on this screen should also stop depending on the host activity being a particular activity type.

Right now SignInFragment imports ForgotPasswordFragment from the settings package. Both submitSignIn and onForgotPassword gate on casting getActivity() to BaseActivity and calling isNetworkAvailable(). The cast ties this fragment to one activity class, and it fails if the fragment is hosted anywhere else. A new Kotlin ForgotPasswordFragment now lives under fragments.login.forgotpassword. It exposes a @JvmStatic newInstance(email), so the Java call site keeps working unchanged once the import points there. It is also wired into the Hilt component through an injector interface. For connectivity I'll use AppUtils.isOnline(getActivity()) and drop the BaseActivity import. The behaviour when offline stays the same: nothing happens and no message is shown. getActivity() can be null if the fragment is detached, so I should check how isOnline handles that.

getScreenName becomes public. That probably matches the base classes now declaring it as public; SplashScreenFragment, for example, overrides getScreenName instead of a trackingName property. A test should cover two things. Tapping "forgot password" while online should push the login ForgotPasswordFragment with the email argument set. Being offline should push nothing and start no sign-in request.